The account screens in the SDK import their shared helpers (activity, error, MD5 and toast utilities, and the loading dialog) from several different package paths, and they call toast helpers that no longer match the shared library. They should all use one consolidated set of helpers so the module builds consistently.

ChagePasswordActivity pulls ActivityHelper, ErrorHelper, Md5Util and ToastUtil from lib.sdk.core.common.util and LoadingDialog from lib.sdk.core.ui.dialog. In failData it reports errors through ToastUtil.showMessage. Its sibling screens do the same thing under other roots: BindEmailFragment uses sdk.helper.util, ResetPasswordFragment uses game.sdk.app.common.util, and ForgetPasswordFragment uses sdk.core.internal.helper.util. The screens call their toast through several method names, such as show, showErrorRes or showMessage. The target is app.sdk.core.common.util for the utilities and app.dialog for LoadingDialog. In that library the toast entry point is showToast. So this file needs its five imports repointed and showMessage swapped for showToast. I am not rewriting the call sites against some new wrapper, because the shared library already has these names.

showToast has to accept a nullable String here, since info is String?. The other screens pass string resource ids to it, so it has overloads, and ForgetPasswordFragment's failData already passes it a nullable String msg. The other screens need renames beyond their imports: the AutoLoginLogic calls become saveAutoLogin and loginTypes, the tokenLogic calls become getUserUuid and getLoginCode, and isValidEmail becomes EmailValidator.isValid. Unshown callers in other files probably need the same treatment. The main check is that the module compiles. A simple test should confirm that a failData call with a null message still dismisses the loading dialog without crashing.